The parent homework notice screen still reads and passes its student id and call-from extras under the old "exampleschool.intent.extra" keys. Callers now send "bridavo.intent.extra" keys, so the student id arrives as the default and the fragment gets the wrong context. It should use the same keys as the rest of the app.

ParentHomeworkNoticeActivity takes studentId from its intent extras with getInt("exampleschool.intent.extra.STUDENT_ID"). Its fragment factory puts studentId and callFrom into the fragment's bundle under "exampleschool.intent.extra.STUDENT_ID" and "exampleschool.intent.extra.CALL_FROM". Other screens, such as OutpassActivity, now use the "bridavo.intent.extra." prefix. A caller that sends the new key therefore has its value ignored. getInt falls back to 0, and the fragment cannot tell which student or entry point it was opened for.

I am renaming all three keys to the bridavo prefix and leaving the logic alone. The fragment reads these keys from its arguments, so its reads must use the same names; I still need to check that side. I also need to look for any callers still sending the old key. A test should start the activity with an int "bridavo.intent.extra.STUDENT_ID" and check that the fragment's arguments carry that id and the CALL_FROM value.